Several classes still put if-statements with no braces on one line, such as `if (getView() != null) ...` and early `return` guards. That breaks the team's brace-everywhere style and makes later edits to those guards easy to get wrong. Every such conditional should use braces, with behavior unchanged.

In BasePurchaseFragment there are two one-line ifs without braces. fadeInView starts the alpha animation only when getView() is non-null. The posted runnable in returnToAppAfterPurchaseComplete returns early when the fragment is not added or is being removed. Both guards work, but they break the rule that every conditional body is wrapped in braces. If someone later adds a second statement to one of these lines, it quietly falls outside the guard.

I am doing this as a mechanical, project-wide pass rather than rewriting the guards as positive if-blocks. Keeping the exact conditions and the early-return shape means each edit adds only braces, with no change in logic. The same pass covers CommentsTest, SignInInsideTabLayout, PDFViewerFragment and BaseVideoDataDetailScreen, and other places probably need a look too. No new test is needed. The existing tests, for example CommentsTest, should still pass with only braces added, which confirms the behavior stays the same.